The report screen is out of step with the screens around it. It declares the older view callback contract, but its upload and report-commit results are handled in onResult2 and told apart by request code. It should plug into the same result contract its presenter and sibling screens use, so that results reach it reliably.

Today ToReportActivity extends BaseActivity<ReportPresenter> and implements BaseView. Its own class comment says picture uploads and the report commit both answer through onResult2, by request code. The feedback screen and ChattingAddNewActivity are moving to the interface nested in Contract, with onSuccess/onError becoming onResult2/onResult3. That suggests BaseView is the older onSuccess/onError shape, and this activity's callbacks probably do not match it. I could rename the handlers back to the BaseView names. But the neighbouring screens are moving the other way, and ReportPresenter most likely calls the contract methods. So I am switching the declared interface to Contract.ContractPresenter and swapping the import.

I still need to check that every method of that interface is implemented here with @Override. That includes an error handler named onResult3, not onError. I also need to check whether anything in this activity calls the base-class isResumed or logLeftActivity, since BaseActivity renames the first and narrows the second to protected. A test should confirm that both an upload result and a commit result reach onResult2 with their own request codes, and that an error goes through the contract's error callback.